Several click listeners and their aspect closures have unclear numbered names like MyBalanceActivity$5, which say nothing about what they do. Give the balance screen's select-time listener a descriptive name and keep everything that refers to it working, so the code is easier to follow.

SelectTimeClickClosure.run reads its state array as listener, view and join point. If state[0] is a SelectTimeClickListener, it calls that class's onClickBody. Otherwise it casts state[0] to MyBalanceActivity$5 and calls its static openSelectTime. That listener is being renamed to BalanceSelectTimeClickListener, so the fallback cast, the call and the comment about where the array is built all have to follow. If they don't, the closure stops compiling. I keep the instanceof dispatch and the slot order as they are and only change the names. Merging the two branches would be a separate change in behaviour, not a rename.

A second BalanceSelectTimeClickListener also exists, for MyBalanceModelFragment, but it sits in the mine.fragment package. The closure must bind to the one in mine.activity, and its imports or package probably need a look to make sure of that. The listener's join-point signature string now carries the new class name too. A test should check that tapping select time on the balance screen still goes through the click aspect and opens SelectTimeActivity with request code 1. It should also check that the SelectTimeClickListener branch still runs its own body.